VmProcessStubsTest and ServerWebApplicationTest each carry their own copy of the setup that tells the VM process stubs where the test VM process is, waits until they attach, and then starts it. The copies already wait for different lengths of time. The setup should exist once and behave the same in both tests, so the two cannot keep drifting apart.

In VmProcessStubsTest the setup calls init on each stub. It registers the service "vmp_test_" + port on 127.0.0.1 and adds the listener. It then polls vmrd.isItAttachedToAnyVmProcess up to 50 times, sleeping 200 ms each time. Only after that does it start a daemon thread that runs the VmProcess, which then announces itself by multicast. ServerWebApplicationTest does the same thing with "web_test" and port - 1, but sleeps 100 ms per poll. The ordering matters: the process has to run only after the stubs are attached.

I'll move this block into a static helper on ServerWebApplicationTest, attach(stubs, vmKey, port, vmp), and keep the 200 ms sleep. Both test classes call it. In VmProcessStubsTest, init and the listener registration stay in the loop before the call, and the local final vmp copy goes away because the helper takes the process as a parameter. Both tests should still pass, and their stubs should attach before the process announces itself.